The cart screen's fragment has single-use locals. One holds the freshly inflated layout only to copy it into `rootView`. Another holds the nav controller only to pass it to `setuptoolbar`. Remove this clutter so the code is easier to read. Screen behaviour must stay exactly the same.

In `ViewCartFragment`, the first-time branch of the view creation inflates `fragment_view_cart` into a local `view` and then assigns it to `rootView`. `onViewCreated` stores `Navigation.findNavController(view)` in `navController_`, which has an odd trailing underscore, and passes it straight to `setuptoolbar("View Cart Item", ...)`. Neither local is used again. I inline both. The inflate result goes directly into `rootView`, and the nav-controller lookup goes directly into the `setuptoolbar` call. The same cleanup is being done in the add-ons fragment and the cart and menu adapters, so this file follows the same style.

Nothing else should change. `isFirstTime` is still set before inflation. `pickupKeysAdapter` is still created only on the first pass. `getDataFromDistanceApi(view)` is still called with the parameter, not the removed local. The order of evaluation is unchanged. No extra test is needed beyond checking that the cart screen still opens, shows its toolbar title, and is reused on return.